If looking up the main-thread handler through reflection throws, postDelayed ends up with no handler, so delayed work is quietly lost and the lookup is attempted again on each call. Delayed runnables should still run on the main thread even when that lookup fails.

Right now postDelayed calls getMainThreadHandler_2 only when sMainThreadHandler is null. That method obtains the handler through reflection, and if an Exception is thrown it only prints the stack trace, leaving sMainThreadHandler null. The comment says a failed lookup is retried on the next call. I expect it will fail again the same way, so every delayed runnable is probably dropped. I still need to check what postDelayed does when the handler stays null.

The simplest fix is in the catch block: after logging, set sMainThreadHandler to a new Handler built on Looper.getMainLooper(). That handler posts to the same thread the reflected one would. This needs the android.os.Looper import, and I will update the comment in postDelayed to match. If the lookup finishes without an exception but still produces no handler, the field stays null and the next call retries, which is the current behaviour. A test should force the reflection to throw and check two things: that sMainThreadHandler is then set and not null, and that a posted runnable actually runs on the main looper.